The station screen's send-items background task still uses the old activity API: table number, order id, order header id, the old failure-toast helper and the old "sent" callbacks. It needs to follow the station screen's current fields and callbacks, the same way the other order-sending tasks do, so sending selected or all items keeps working.

Today the task builds a GUID list when `sendSelectedOnly` is set and calls `DbService.fireOrderDataArray`. Otherwise it calls `fireOrderData` with `activity.tableNo`, `activity.orderId` and `activity.orderHeader.getHeaderId()`. On success it calls `onOrderItemsSent` or `onOrderDataSent`, and on failure it calls `ToastUtil.showFailureRes`. The sibling tasks (header send, check-in, string send, confirm, cancel) are all moving to `tabId`, `currOrderId`/`currentOrderId`, `bill.getSiteCode()`, `ToastUtil.showFailure`, `markPartSent` and `markAllSent`. If this task stays on the old names it drifts from them and probably stops compiling.

I switch it to the same names so every task sends the same identifiers. The third argument to `fireOrderData` changes in meaning, from a header id to the bill's site code. That needs a check against `DbService` to confirm it is what the server expects. The flow stays as it is: `isSending` is cleared in `onPostExecute` on both outcomes, and `sendSelectedOnly` is reset only after a successful partial send, so a retry after a failure keeps the selection. A test should pin down three things: the arguments passed to `fireOrderData` and `fireOrderDataArray`; that `markPartSent` runs and the flag is cleared on partial success; and that a failure shows the toast and leaves the flag set.